The remote rooms source does not build against the current rooms API and repository contract. Its date parameters use an unclear single-letter type instead of a real date-time type. Its calls into the Retrofit rooms API pass named arguments that the API methods do not declare. It also treats the JSON:API document's data, links and meta as non-null when they may be null. The source needs to compile and match the contract, with ZonedDateTime for every date and time. Room, desk and reservation loading depend on it.

Right now RemoteSourceRooms implements IRoomsRepository with every date, start and end parameter typed as `t`, imported from `p.f.a.t`. What that type is remains unclear. The repository contract now declares ZonedDateTime for the same parameters, and so does RetrofitRoomsApi (for example, getConferenceRoom takes `accessibleOn: ZonedDateTime`). The overrides therefore no longer match their interface. I switch the import to `org.threeten.bp.ZonedDateTime` and retype every parameter, including getUpcomingReservations and both reservation-range lookups.

The second problem is the named arguments. The calls still use names that the API methods do not declare. getConferenceRooms is called with `commaSeparatedUUIDs`, but the API parameter is `uuid`. getConferenceRoom passes `date` where the API declares `accessibleOn`. I rename each call to the parameter the API declares: `uuid` for getConferenceRooms, `accessibleOn` for getConferenceRoom, getDailyDesks, getDailyDesksAtLocations and getDailyDesk, and `dailyDeskUuid` for getDailyDesk. getSeatsAvailable becomes `startDate`, getDailyDesksAtLocations takes `locationId` for the joined ids, and `start`/`end` stay as they are. I keep named arguments rather than switching to positional ones. Several of these methods take adjacent String and date parameters, and names keep the mapping explicit. The comma join for the UUID lists stays the same, so ["a", "b"] still becomes "a,b".

Third, `response.get()`, `response.links` and `response.meta` come back nullable, but Rooms, DailyDesksListWithLinks and parseSpaceCountMeta want non-null values. I could make those models accept nulls or substitute an empty list. That would let a malformed page look like a legitimate empty result, and it would spread nullability to every caller. I assert non-null with `!!` instead, so a missing field fails the Single.

That choice has an edge case. In getRoomsFromUrl and the filtered rooms query, the mapping runs before mapNetworkErrors, as the existing comment says. A NullPointerException from a missing field therefore passes through that operator like a parse failure. In getDailyDesksAtLocations and getNextDeskPage, the `!!` runs inside a map placed after `compose(logToCrashlytics())`. So an NPE there is probably not logged by that step; it only reaches the subscriber. A page with data but no links would also now fail rather than end paging silently. Callers of getNextDeskPage may need to be checked for that. Other call sites such as getConferenceRoom and getConferenceRooms still map `response.get()` unchanged, and whether they need the same treatment still needs a look.

Beyond this file, the repository interface changes its getRooms and getRecommendedOpenRooms signatures, and I still need to confirm that the overrides here match. RetrofitRoomsApi moves to io.reactivex Single and ZonedDateTime, and GuestsRepositoryImpl is converted in the same way. Anything else that calls these repository methods with the old date type probably needs updating too.

For tests, I would mock RetrofitRoomsApi and check several things. The ZonedDateTime given to each repository method should arrive unchanged in the matching API parameter. getConferenceRooms and getDailyDesksAtLocations should join the UUID list with commas. getDailyDesksAtLocations should pass startedAt and endedAt through as `start` and `end`. A rooms response with data, links and meta should produce a Rooms value with the parsed space count. A document with null links or meta should make the Single emit an error rather than a partially built object.